When the file picker for importing questions from an Excel sheet is cancelled, the screen sends nothing to the view model, so the pending read request is never cleared. Closing the picker without choosing a file should still end that request cleanly.

In CreateQuestions, the launcher built on StartActivityForResult only acts when resultCode is Activity.RESULT_OK. It then sends ExcelQuestionEvents.readFile with quizId and the Uri from it.data?.data, which may itself be null. On any other result the callback does nothing. Whatever state the view model set up when the picker was requested therefore probably stays in place, and the screen never learns that the user backed out. The readFile event already takes a nullable uri and is documented as meaning the picker closed without a file. So in the non-OK branch I send readFile(quizId, null) rather than adding a separate cancel event.

The comment above the callback needs rewording to say that a cancel now sends a null Uri, which only clears the request. I still need to look at how the view model handles a null uri. It should reset the request and not try to read anything. A test should check that a cancelled result dispatches readFile with a null uri and the current quizId, and that an OK result still passes the Uri through unchanged.